The wallet screen keeps the balance as a decimal and displays whatever raw text the server sends for it. The balance should be held and shown as a whole-rupee amount, so the figure on screen and the value used for add-money and withdraw checks are the same integer.

Right now `Wallet` keeps `bal` as a double. When the success response arrives, it trims the wallet string, treats an empty or null value as "0", and parses it with `Double.parseDouble`. If that parse fails, it logs through `TAG` and falls back to zero. The label, though, is built from the trimmed string and not from the parsed value, so what the user sees and what `bal` holds can differ. I want one integer to be the single source: parse the wallet field with `Integer.parseInt`, store it in an `int bal`, and build "Balance: ₹" from `bal` itself. With the fallback branch gone, `Log` and `TAG` are no longer used, so both go.

The catch is that `Integer.parseInt` is stricter than the current code. A null, an empty string, surrounding whitespace or a decimal such as "100.50" will throw inside `onResponse`, and nothing catches it. Before relying on this I still need to confirm that the endpoint always returns a plain whole number. I also need to check how `bal` is compared against Home_Activity's limits now that it is an int. A test should pin down that a wallet value of "250" leaves `bal` at 250 and the label at "Balance: ₹250". It should also record what happens with a non-integer value.